In WindowMenu, the two view lookups for a menu item's text and icon still wrap findViewById in explicit casts to TextView and ImageView_TH. With the generic findViewById these casts are redundant and trip lint warnings. The lookups should read cleanly with no change in behaviour.

When building a menu item, the method inflates R.layout.menu_item into a LinearLayout, centres it, and then finds the label with R.id.menu_item_text and the icon with R.id.menu_item_image. Each findViewById result is explicitly cast to TextView or ImageView_TH. On the current Android API findViewById is probably generic and infers its return type from the variable it is assigned to, so these casts add nothing and the IDE flags them as redundant. I'm dropping only the casts and keeping the declared types, so inference still yields the same classes.

The behaviour stays the same. A wrong view type in the layout still fails at runtime, just at the inferred cast site instead of the explicit one. The special case for item 14 is untouched. It rewrites the name and icon from the night flag. Nothing else in the file needs to change for this. The other findViewById casts probably deserve a look for consistency. No new test is needed beyond confirming that menu items still inflate with their text and icon.